The GL camera view stops building once the filter manager and the event callback move to other packages. The message handler also calls the view by names it does not offer: one for when the renderer's surface texture is ready, and one for resetting the view after the surface changes. Both need fixing so the view compiles and the handler can drive it.

Today DYGLCameraView imports FilterManager from live.dy.filter and EventCallback from live.dy.watermark. These classes now live in live.dy.observe and live.recorder.data, so those imports have to follow them. The view already has setSurfaceTexture, which stores the texture, and startPreview. The message handler, though, probably asks for onSurfaceTextureReady(SurfaceTexture) and resetView().

I'll add those two as thin public methods that forward to setSurfaceTexture and startPreview. I won't rename the existing methods, because other callers probably still use them. That matches how BeautyProcessor now gains alias methods under the names the renderer uses.

One edge case: resetView just restarts the preview. Whether startPreview copes with a camera that is already previewing still needs a look in the view. CameraManager2's own startPreview returns early when the camera is null or already in PREVIEW, but the view's path may differ. A test should check that each alias has the same effect as its target, and that a second resetView in a row does no harm.